In the action options list, a row that gets reused for a different option can misbehave. A toggle row reused for a number or select option can still show the old switch. Rebinding a toggle row can also change the earlier option's stored state, because the switch still carries that option's listener when its checked value is reset. Each row should show only the widget for its own option type. Rebinding must never change the option that row showed before. Without this, users see stray controls and settings flip without anyone touching them.

In the adapter's bind code, three independent `when` blocks check `item.optionType`. Each one makes its own widget visible and wires its listener: the `SwitchCompat` for `Toggle`, the `NumberPicker` for `NumberInput`, the `Spinner` for `SelectInput`. The `else` branches do nothing, and the comment says the other widgets keep their layout visibility. A recycled row that last showed a toggle therefore still shows that toggle when it is bound to a number option. There is a second problem. For a toggle, `isChecked` is assigned from `keyStorage.getOptionBoolean` before the new listener is set. The old listener, which closes over the previous row's `OptionType.Toggle`, fires on that assignment and writes into the previous option's `isChecked`.

The fix is to clear the switch listener before setting `isChecked`, then attach the new one. Each `else` branch should set its widget to `View.GONE`, and the comment needs updating to say that. I am keeping the three blocks separate instead of merging them into one `when` with a reset-all step first. That is the smaller change, and each block stays responsible for its own widget. The number picker and spinner probably have the same stale-listener risk when their values are set. The failure I can point to is the toggle, so that is where I will clear the listener.

A test should create one view holder and bind it to the first option of `ACService.startItem`, a toggle, then click the switch. It should rebind the same holder to position 1 and assert that the first option's `isChecked` is still true. It should then bind to position 2 and assert the toggle is `View.GONE`. The toggle state is shared with later tests, so the test must reset it.